Peers added by hand through registerDirectPeer on the LAN mesh transport are treated like discovered peers. After the 15-second peer lifetime they get pruned as stale, because no beacon ever refreshes them. Direct peers should stay registered until a send to them fails.

Right now registerDirectPeer stores the peer with lastSeenMs set to clockMs(). That is the same timestamp that beacon-discovered peers carry, and those peers keep it fresh by beaconing. A direct peer has no beacon behind it, so its timestamp never moves. Once the 15 s lifetime passes, the staleness pruning probably removes it, and the transport can stop being available even though the endpoint is reachable. I could add an explicit "direct" flag and have the pruning skip flagged peers, but that touches the entry type and the prune logic. Setting lastSeenMs to Long.MAX_VALUE gets the same result with no new state, provided the prune check only compares now minus lastSeen against the lifetime. I still need to check that this subtraction can't overflow in a way that marks the peer stale. Failed sends still drop the entry as before. I'll update the KDoc to say this.

For the test, I'll inject a controllable clockMs into node A in the loopback test. After registering, I'll advance the clock 20 s, past the lifetime, and then confirm the send still returns Sent and B receives the frame.